The small callback classes in the SoSc shell code hold a reference to the stage coordinator in a field with an opaque name, f$0. Every forwarding method reads through it, which makes the code harder to follow and review. Readers want the coordinator field, and the matching constructor parameter, to have a clear name that says what they are. Behaviour must stay exactly the same: the same handler methods, called with the same arguments in the same order. This matters because several of these callbacks pass positional booleans that are easy to mix up.

SoScPendingWctTransitionCallback stores the coordinator as f$0 and takes it as the constructor parameter soScStageCoordinator. onConsumed always calls onResizeEnterConsumed, whatever kind is. onFinished copies f$1 and f$0 into locals and then switches on kind. Case 0 goes to onResizeEnterFinished, and every other value goes to onSingleExitFinished. In both, the captured transaction comes before the one supplied by the transition. Nothing is broken. The name f$0 just hides the field's role, and the locals add another layer of indirection for the reader.

I'll rename the field and the parameter to coordinator. In onFinished I'll drop the two locals and read this.coordinator and this.f$1 directly. The fields are final, so this is equivalent. I'm keeping f$1 and the kind switch as they are. Renaming the rest or reshaping the dispatch would widen the change past a naming cleanup. That also keeps the one-class-two-kinds design untouched, which probably matters to whoever constructs it. The argument order stays exactly as it is, since the two WindowContainerTransaction parameters have the same type and a swap would compile silently.

The same rename applies to the sibling classes: the single-exit consumed, enter finished, display changing, single-enter finished and focus notifier callbacks. In those, the comments that mentioned "the coordinator put first" or forwarding the coordinator now read oddly, so I'll reword them. Callers pass the coordinator positionally to the constructors, so they probably need no change. I still need to check that nothing reads f$0 by name. A test should confirm that kind 0 reaches onResizeEnterFinished and any other kind reaches onSingleExitFinished, with the captured transaction first. It should also confirm that onConsumed ignores kind.